The navigation drawer screen has two problems. Every portal page it opens in the embedded web view still uses plain http, while the portal is meant to be reached over https. Also, the toolbar title does not always match the section on screen. Choosing Dashboard, from the drawer menu or the expandable list, leaves whatever title was shown before. Choosing an entry under the inbox group does not update the title at all. Every section should load its https address and show its own name in the title.

Right now every drawer destination in this activity builds a fresh Bundle and puts a "url" string into it. The string is a hard-coded http address on the portal host. Then it calls replaceFragment with a new HomeFragment. This happens in three places. onCreate preloads the dashboard URL with the user id from PrefUtils. onNavigationItemSelected handles the nav_* menu ids. The expandable list listeners handle the nav_*_1 group ids and the numeric child ids 11, 12 and 13 under the inbox group. Every one of those literals starts with "http://", and each needs to become "https://" so the web view requests the portal pages over https. The paths themselves stay the same.

The title problem has two causes. Most branches call mTxtTitle.setText with a fixed label before swapping the fragment, but the dashboard branches do not. nav_dashboard in the menu handler and nav_dashboard_1 in the group click handler both leave mTxtTitle untouched. So after visiting "Report" and then going back to the dashboard, the toolbar still says "Report". The child click handler never sets a title in any case. Opening the compose, inbox or sent view leaves the previous title in place. I want both dashboard branches to set "Dashboard", matching the plain labels the other branches use. In the child handler, I want the title to come from the NavModelItem that was already looked up from childList. Setting mTxtTitle from modelItem.name once, before the switch, covers all three children. It also covers any child added later, so I don't need a hard-coded label per case, and the title text stays the same as the label the user tapped in the list.

The many copies of the base address suggest pulling it into one constant, with each branch adding only its path. That would make a later scheme or host change a single edit. For now I am keeping the per-branch literals and only changing the scheme. The branches already differ in small ways, such as spacing and the user-id suffix on the login path, so a mechanical edit of each literal is easier to review than a restructuring. Folding the base into one place can be a separate cleanup.

For edge cases, the dashboard URL appends pref_user_id. If that preference is empty, the path ends in a bare slash. That behaviour is unchanged, and I am not touching it. The logout branches do not load a URL, so they need no change. If a NavModelItem's name can be null for a child entry, setText would show an empty title. The inbox children probably always carry a name, but the menu-building code in prepareMenuData still needs a look to confirm that. I also want to check the rest of the project, such as HomeFragment, other activities and the manifest's network settings, for any remaining http references to the portal that this screen's behaviour depends on.

The title fixes only touch the click handlers. The fragment still reads its address from arg, so nothing else in the activity's flow changes.

A Robolectric test for this activity should check the following. Selecting nav_dashboard after another section sets mTxtTitle to "Dashboard". Clicking a child under the inbox group sets the title to that child's name. The Bundle passed for each destination carries a URL beginning with "https://". The onCreate preload should be asserted the same way, so that the first screen the user sees also uses https.